The fragments that show a stay's summary, a charge's status, the home screen and a few others pass bare integers to each other and to the main activity. Examples are 11 and 12 for marking which side-menu option is visible, 0 for "open home normally", and 1, 4 and 6 for what to do on entry. Nobody can tell what 6 means without hunting through every fragment, and a mistyped number fails silently. I want these values to have readable, shared names owned by the main activity, used the same way everywhere. App behaviour must not change.

Today FragZonaAzulResume calls setFragmentVisible(11) when its view is built and resetFragmentVisible(11) in onDestroyView. It reads mintOpenLayout and reacts only to three values. On 1 it opens FragMenuNotificaciones, on 4 it calls stopEstancia, and on 6 it calls openPopupStopEstancia. After a successful stop it loads new FragInicio(0). FragResume shares the same 11, FragEstadoRecarga uses 12 and 7, and FragInicio fans out on 2 through 8 before it builds these fragments. The numbers form one protocol spread across many classes, with only comments to explain them. That coupling is the real problem.

I am putting the names as static constants on ActMainFrag, because every one of these fragments already casts getActivity() to it and calls its methods. An enum would be tidier, but the constructors of FragInicio, FragEstadoRecarga and FragZonaAzulResume take an int. FragInicio also forwards the raw mintOpenLayout straight into those constructors. So int constants keep every signature intact and the change stays mechanical.

I see two families and want them kept apart. One is OPCION_* for side-menu identity, such as OPCION_RESUMEN_ESTANCIA for 11. The other is OPEN_LAYOUT_* for entry actions, such as OPEN_LAYOUT_INICIO for 0. The existing code already mixes them: FragInicio builds FragEstadoRecarga(12), a menu-option number fed into an open-layout parameter. I will name that call with OPCION_RESUMEN_RECARGA so it means what it does now, and not quietly change behaviour.

The care needed is that each constant's value equals the literal it replaces. 11 and 12 in particular must match whatever ActMainFrag's setFragmentVisible compares against, and that still needs a look. No test pins this yet. A simple one should assert the constant values: 0 through 8 for the open-layout actions, and 11 and 12 for the menu options. That way a later renumbering cannot break the mapping unnoticed.